The SessionManager method names do not match what the methods do. The one called logout actually deletes the account on the server. The one called restoreToken actually clears the stored session, which is a sign-out. The coroutines and continuation frames that call them repeat the same wrong names. On top of that, the view model field is named cache. Readers misjudge what each path does. Names and doc comments should say what actually happens.

Today AccountSuspendLambda calls cache.gateway.logout(), but SessionManager.logout runs storage.update with api.deleteAccount(), so it deletes the account. Its doc comment says the server deletes the account but still names it "(SessionManager.logout)". RefreshJob's mode 0 calls restoreToken. That method clears the local session. RefreshJob's own comments then say the flow "ends signed out on success and failure alike", so it is a sign-out, not a restore. I'll rename the SessionManager methods to deleteAccount and signOut. This describes the behaviour instead of changing it, so no call site needs new logic. The field cache is in fact the AuthViewModel, so it becomes viewModel across AccountSuspendLambda, RefreshJob, AuthSuspendLambda and AuthRequestLambda.

Every call site and reference has to move together. That includes the suspension frames SignInContinuation and LoadUserContinuation, which re-enter the method by name in invokeSuspend, and their comments. Behaviour must stay exactly as it is. A test should pin down three things:
- after deleteAccount succeeds, the state is SignedOutState;
- after deleteAccount fails, the state stays SignedInState with the mapped error;
- mode 0 still ends signed out only when the key matches requestId, including on cancellation.